When the completed-orders list refetches, it asks for whatever page it last reached instead of page 1, so returning to the screen or reopening the list can show a later page, or nothing at all. It can also try to refetch before it has ever loaded. The list should always restart from the first page, and only once it has been loaded.

In CompletedOrderFragment, onResume refetches whenever the fragment was paused and AppState.completedStale is set. It clears orders but leaves page unchanged, so the request asks for the current page and not page 1. loadData also clears orders without resetting page. Once the user has scrolled through load-more, every refresh starts partway through the list, and the earlier pages are gone. A cancel elsewhere sets the stale flag too. That means a fragment that has never run loadData, and so probably has no parkStorage yet, could try to refetch on resume. I'll gate the resume refetch on the existing loaded flag and set page to 1 both there and in loadData.

The other approach would be resetting page inside the fetch method. I'm not doing that because load-more probably goes through that same path. The sibling lists (CancelledOrderFragment, AllOrderFragment, AllOrderFragment2) and CancelOrderCallback need the same reset. A test should scroll to page 2, leave and return, and check that the request is for page 1. It should also check that a cancel before first load triggers no refetch.